Assist payments fail or get mangled when the phone number or the return URL contains characters that are special in a form body, such as a leading "+" or "&", "=" or "?" in the URL. Both the signature request and the payment form post send the phone raw, and the payment form post sends the return URL raw too. They should arrive at the server exactly as entered, so the signature matches and the payment goes through.

Both requests use the "application/x-www-form-urlencoded; charset=utf-8" media type, yet they fill their bodies through String.format with raw values. In the signature request, getAccount() goes straight into signaturePost. In the payment post, the signature is already passed through URLEncoder.encode, but phone and returnURL are inserted as is. A phone like "+7..." decodes server-side with the plus turned into a space. A returnURL holding query parameters breaks the form into extra fields. In both cases the server sees different values from the ones the signature was computed over.

I'll encode the phone in both places and encode returnURL in the payment post, matching how signature is already handled. The signature request must encode the phone the same way the payment form does, or the two sides disagree. I'll leave getSource() alone, because its "merchantID;order;sum;currency" value is a structured string whose format the other side probably expects unchanged. In the signature method, URLEncoder.encode throws the checked UnsupportedEncodingException. UTF-8 is always present, so I'll just return there. A test should post a phone with "+" and a returnURL with "&" and "=" and check that the body carries their percent-encoded forms.